When the app first opens on the delivery map, it should ask for location access and find the user's address. Today that doesn't work reliably. If the user allows only an approximate location and declines the precise one, the map shows the location-denied dialog and never looks up the address, even though an approximate fix is enough to find it. Either grant should lead straight to the address, with no denial dialog. Editing a saved address to add an entrance and floor, and marking it a private house, should also keep its street.

SelectAddressOnMapFragment currently decides whether to ask for location early in onCreate. Right after super.onCreate, and before MapKit is initialised, it checks two things: the cities-shown argument must be false, and hasLocationPermission() must fail. If both hold, it calls requestLocationPermission(). The requestPermissionLauncher is registered later in the same method. So on a first launch the request is probably made before there is a launcher to handle it. Depending on how requestLocationPermission uses the launcher, the prompt either misfires or its result never reaches our callback.

The callback has a second problem, which is its order. It checks shouldShowRequestPermissionRationale for fine and coarse first, and only if neither is true does it look at the grants. Android lets the user choose "approximate only". That grants ACCESS_COARSE_LOCATION, denies ACCESS_FINE_LOCATION, and leaves a rationale pending for fine. With the current order, that case shows the denial dialog and presenter.loadCurrentLocation() is never called, even though coarse access is granted.

One fix the code seems to invite is adding a grant check inside the rationale branch. That would make the logic harder to follow. I'd rather put grants first: if either coarse or fine is true in the result map, load the current location. Only when both are refused do we fall through to the rationale check and showLocationDenialDialog(). For the timing, I could register the launcher earlier, above the MapKit initialisation. But the registration already sits where the fragment is created, before it starts. It's simpler to move the permission request below the registration, with a comment saying why it has to stay there. The condition itself stays the same, so a null arguments bundle still skips the request because of the == false comparison.

Edge cases with the new order: fine granted alone, or both granted, loads the location as before. Both denied with a rationale pending shows the dialog as before. Both denied permanently, with no rationale, does nothing, which also matches today's else-less structure. Coarse granted with a fine rationale pending is the case that changes.

The test should reproduce the approximate-only case. I'll launch the app with a cart and a city set in the cache, so the map opens without the city list. Then I'll take the shadow activity's lastRequestedPermission and assert that it asked for coarse and fine in that order. That check pins the timing fix. I'll wait until deliveryTypeGroup has two children so the screen is settled. Next, I'll grant coarse only, mark fine as needing a rationale, and enable the network provider with a last-known location at 56.8385, 60.6102. Then I'll deliver a result of granted then denied. The assertions are that deliveryTypeButton reads "ул. Ленина, 1" and that no "LocationDenialDialogTag" fragment exists. I'm assuming the test backend geocodes those coordinates to that label. That's probably true, but I should confirm it.

I'll also extend the address-removal test in DeliveryAddressTest. I'll capture the id of the address that stays. After the other one is deleted, I'll open the remaining one in EditAddressesDialog, enter entrance "2" and floor "3", tick privateHouseCheckBox and save. The backend must then show isPrivateHouse true, with street "ул. Малышева", entrance "2" and floor "3". I still need to check whether the private-house toggle clears or drops the street, entrance or floor on save, and fix whatever the test exposes.